The my-information screen still uses older names for the image-loader options class and for the base view and activity methods, out of step with the rest of the view layer and the new signature and password editing screens. It should use the current API so it builds and refreshes the same way they do.

Right now the view imports the image options class from the universal image loader under the unclear name c_2 and keeps a field of that type, oddly named imageLoader. The refresh path calls refreshHead first, and then, if isShowing() is true, calls viewData.refreshInfo and sends UserInfoRequest sub 0 through activity.sendProcessMessage. The new ModifySignatureView and ModifyPasswordView go through setActivity and send their requests with activity.registerProcessMessage, and ChatView is moving to setActivity and the nested MessageHandlers.MessageHandler. This view needs to follow the same names.

I only want renames here, not new behaviour. The import becomes DisplayImageOptions and the field type changes with it. I leave the field name as it is to keep the change small. The guard becomes isActive(), which I take to be the current name for the showing check, though I still need to confirm its meaning matches. The sub 0 request goes out through registerProcessMessage. refreshHead still runs before the guard, so the head reloads even when the rest of the refresh is skipped. The comment above it still says "isShowing" and should be updated to match. A test should check two cases. While the view is active, one refresh runs refreshInfo and sends exactly one sub 0 request. While it is inactive, only the head reloads and no request is sent.